The operations list pages incorrectly. Whether a response replaces the list or is appended to it depends on the cursor at the moment the response arrives, not on what was asked for. If a refresh is pulled while a "load more" is still in flight, the later page can wipe the fresh list, and the refresh's first page can then be appended below it. An empty page past the end also clears the cursor, so the next "load more" starts over from the beginning. The list should stay correct and ordered in both cases, and an earlier error message should not linger after a successful load.

Right now the response handler in `OpsActivity` builds `maparraypdatalist` from the `data` array and tracks the last row's id in `lastidval`. If the static `lastid` is empty it calls `loadItems`, and otherwise it calls `loadMoreItems`. It then sets `lastid` to `lastidval` without any condition. Both `onCreate` and the swipe-refresh listener clear `lastid` before they send a "load". The comments describe the cursor as the thing that decides replace versus append. That only holds if the cursor is not touched between the request and the response.

There are two ways it goes wrong. The first is a race. A "loadmore" is sent, then the user refreshes and `lastid` becomes empty. The loadmore response arrives, sees the empty cursor and replaces the list with a later page. It also moves the cursor forward, so the refresh's first page is then appended under that page. The second is the empty page. When a loadmore returns no rows, `lastidval` stays empty and gets written into `lastid`. The next loadmore then asks for the first page again, and that response replaces the list as if it were a fresh load.

The request already carries its intent in `type`, so I'll use that. "load" replaces and "loadmore" appends, whatever the shared cursor holds at that point. I could try to snapshot the cursor per request instead. But the type is already passed to the handler and says exactly what I need, so a snapshot adds nothing. For the cursor update, a "load" always sets `lastid` to `lastidval`, and an empty first page correctly leaves it empty. A "loadmore" updates the cursor only when it brought rows, so an empty tail page keeps the cursor on the last row. In the same successful branch I'll hide `txtErrorMain`. It is probably shown when an earlier request fails, and I should check that nothing else hides it on success. I'll update the comments on `lastid`, in `onCreate`, in the refresh listener and near `lastidval` to say the cursor now only selects which page to request.

A test should pin several things. After an empty page past the end, the cursor still equals the last row's id, in the way I'll assert the other paged screens' `lastId` values. A loadmore answered after a refresh is sent must not replace the refreshed list. Then a later successful load hides a previous error. I also want to check the ordering of `loadItems`/`loadMoreItems` against the cursor assignment. The branch no longer reads `lastid`, so the order does not matter anymore.